Several Robolectric journey tests each repeat the same steps to reach a game's rooms. They tap the tile, wait up to 30 seconds for the three-row room list, and take that list. Two of them also copy the same reflective code that fakes the GL thread's surface callbacks for a table scene. The copies have started to drift apart. The shared user-journey helper should offer both steps once, so every test reaches rooms and tables the same way.

The UserJourney class already owns the common moves such as tapTile, waitFor, find, view and tap. Even so, the game tables, casino rounds and special games tests each build their own way into a game's rooms. Each one taps the tile, waits for the rooms ListView under IdRes.listView to have exactly three children, and then fetches it. The tables test and the casino test also each pull the private "renderer" field out of the GlSurfaceContainer at R.id.ae_content. They call onSurfaceCreated and onSurfaceChanged at 640×960 on it. The casino copy goes through its own field helper and view lookup instead of the tables test's find-and-return.

I want to move both into UserJourney. One method taps the tile, waits with the same 30-second limit and returns the ListView. It should return the list rather than tapping the first row, because the tables test first checks the three bet labels before it taps. The other method fires the surface callbacks. It uses find, not view, and does nothing when there is no container, so a screen without a GL scene doesn't throw. That means UserJourney needs the ListView, GlRenderer, GlSurfaceContainer and GL10 imports, and the three tests drop theirs.

In the casino test, the wait for the table should change to waiting on the stack fragment's view, as the tables test does. Otherwise the surface lookup may run before the scene's view exists and quietly skip. The existing journeys stay the real check. The room labels, the mahjong seats and the casino rounds should all still pass through the shared helpers.